ResultHandler currently bundles several unrelated roles into one class: a map value listener, a deferred-value handler, a custom success listener, a supplier, and an untyped activity-result callback that casts its argument at runtime. This makes it hard to tell what the class is for and lets a wrong result type fail only at runtime. The class should be narrowed to the roles it still needs. Its result callback should be typed to ActivityResult. It should also follow the renamed BaseActivity members for the scanned-code live data and the snackbar message.

Right now ResultHandler implements MapHandle.ValueListener, ActivityResultCallback<Any?>, Supplier<Any>, DeferredValue.Handler and a project SuccessListener. It switches behaviour by casting target to whatever each role expects. The handle method assigns a ProxyTarget into a DeferredProxy's delegateRef. onActivityResult takes Any? and casts to ActivityResult. I am dropping the deferred-proxy and map-listener roles here, because the related callback classes are being slimmed the same way. Anything that still passed a ResultHandler as a DeferredValue.Handler or MapHandle.ValueListener needs a look, so that it gets a dedicated implementation rather than breaking.

I am typing the callback as ActivityResultCallback<ActivityResult> instead of keeping Any? with a cast. That way the compiler checks the launcher registration, which matches what CallbackAdapter and StartupCallbacks now do. The success role moves to Play Services' OnSuccessListener<Any?>, and onSuccess keeps invoking target as a function. The get method for scaledMinimumFlingVelocity stays as it is.

BaseActivity's members are being renamed. scannedCode becomes cameraPermissionLiveData and showMessage becomes showSnackbarFromResource, so both call sites have to follow. The pattern check, the postValue behaviour off the main thread, and the error string resource 2131952208 all stay the same.

A test should check two cases. A code matching the pattern posts to cameraPermissionLiveData. Anything else, such as 14 digits or letters, shows the snackbar resource.